In the game category feed, a recycled category row whose category has no games keeps showing the previous category's games in its inner list. A category with no games should show an empty inner list, so rows never display games from another category.

Right now the bind code in GameCategoryAdapter clears and refills gameAdapter.items and calls notifyDataSetChanged only when bean.getItems() is non-null. When getItems() returns null, the inner adapter is left alone. A recycled row then keeps the games of whatever category it last showed. Its gameBean and name are updated to the new category, so the header and the list disagree.

The fix is to clear the inner list and notify every time, and to add the items only when they are non-null. The null check has to stay so a null list does not reach addAll. I am not adding an early else branch, because clearing up front keeps a single path. The sibling ad adapters get the same recycle cleanup for empty ad slots. A test should bind a holder with a category that has games, then rebind it with a category whose getItems() is null, and check that the inner adapter is empty.